After the activity holding the canvas is recreated (for example on rotation), the restored artwork and text overlays sometimes fail to appear, or show up duplicated. Separately, when an overlay is too large for the measured canvas, the scale-down loop shrinks it much more than intended. Restored canvases should look exactly as they did before recreation.

Today `onRestoreInstanceState` calls `reloadCanvasData` right away, and that method only clears `mAllOverlays` before rebuilding. According to the reasoning I mean to note in the code, `addArtwork` and `addText` add nothing while the canvas is not shown, and a recreated activity restores views before its window is attached, so an immediate rebuild can produce nothing. Restore can also be called twice, once from the fragment and once from the window. Clearing only the list forgets the overlays from the first rebuild while their views probably stay attached, which gives duplicates. So I rebuild immediately only when `isShown()` is true, and otherwise `post` the rebuild. I also call `reset()` instead of just clearing the list, assuming `reset()` removes the views as well. I should confirm that, and also that a posted rebuild still sees the right `mCanvasData`.

In the size-fitting loop, `desiredWidth` is multiplied by the growing reduction each pass, so the shrinking compounds. I compute it from `overlay.getBaseWidth()` instead. Tests should cover a double restore giving a single set of overlays, a restore before attach that populates after layout, and an oversized overlay ending near the largest fitting size.